Quoted-message bubbles in the chat list sometimes show stale content. When a row is reused for a quote that has no message text, the previous message's text stays. When the quoted original is missing, the quote line keeps the earlier sender name and picture, and tapping the quote name crashes the app. For a custom quote of an unrecognised type, the old quote text also lingers. Every quoted message should show only its own content, and tapping a quote with no original should do nothing.

This holder is reused across rows, and today the bind only writes views when it has data. If `quote.getMsg()` is empty, `messageContentTv` keeps whatever the last bound message put there. The quote line is filled per type branch. The CUSTOM branch without text picks a label from the attachment's numeric type, and for any other value it leaves `quoteNameTv` untouched, so an old label survives. When `ori` is null the whole media and name block is skipped, so `quoteNameTv`, `image` and `imageVideoRl` keep the earlier row's state. The click listener on `quoteNameTv` then calls `ori.getType()` on a null reference.

I want every bind to start from a clean state. When there is no message text, I set the content to an empty string. Inside the `ori` block, I set `quoteNameTv` to the sender name plus the colon right after clearing `image`, before the type branches. Branches that add a label overwrite it, and unrecognised custom types fall back to just the name, so I update the comment there to say that. I could have added an else to that numeric-type chain instead, but a baseline write covers every path, including any I miss. When `ori` is null, I clear the name, drop the image drawable and hide `imageVideoRl`. The listener gets an early return when `ori` is null, because it captures `ori` for this binding.

A test should bind a quote with text and an original, then rebind the same holder with an empty message and a null original. Afterwards both text views should be empty, the image container hidden, and a tap on the name should not throw. A custom quote with an unknown type should show only the sender name.